When the app is opened from a link of the form scheme://CODE=data, nothing opens if the data itself contains '=' (for example a URL with a query string, such as QRC=https://example.org/?q=1). Links whose payload contains '=' should open the matching code screen with the full data filled in.

The intent handler in DashboardFragment decodes the URI and takes everything after the scheme and "://" as type_code. It then splits type_code on the last '=' using lastIndexOf. The prefix becomes the code and the rest becomes data_str. With "C39=A=B" the code comes out as "C39=A", which matches no case, so nothing happens. Any payload with '=' in it, which is common in URLs, is lost.

The code prefix is a short type tag, so it should never contain '='. That means splitting on the first '=' with indexOf is correct. The code becomes "C39" and the data becomes "A=B". The type_index >= 0 guard still covers input with no '=' at all. An empty payload after "CODE=" still produces an empty data_str. I'm updating the comment so it matches the new behaviour. The test should send a QRC link whose URL includes "?q=1" and check that the QR editText holds the whole URL, '=' included.